The POS configuration option row doesn't compile right now. It imports Box from the wrong package, it leaves out imports for PosConfigurationOption and the brand colour palette, and it's private to its file, so the list item in a sibling file can't use it. The configuration picker needs to build again so businesses can choose their POS setup.

Right now PosConfigurationOptionContent is a private class that takes a selected flag and a PosConfigurationOption, and it draws a selection dot and three text lines. Its imports are wrong. Box comes from androidx.compose.foundation, but it should come from androidx.compose.foundation.layout. PosConfigurationOption is never imported from cl.teldarix.erp.core.model. The brandColors accessor from the theme package is missing too, and the body probably uses it for the dot colour. Because the class is private, PosConfigurationOptionItem, which lives in another file in the same package, can't reach it.

My plan is to fix the imports and change the visibility to internal, not public. That lets the rest of the module use the class without exposing it outside the module. It's still a class, not a composable function, so the call in the item has to construct it and then invoke it. For the call site to work, the class probably needs to define an invoke operator, and I still need to check that. PosConfigurationOptionItem itself also needs to become internal and pick up the same model and theme imports. The main thing to verify is that the module compiles. A UI test could also check that the selected option uses the brand gold border.